The report flow test submits twice on one report screen. The first submit is refused as too short and the second succeeds. To get the second submit through, the test clears the tap helper's memory of the earlier tap and clicks the submit view directly, so the success path is not driven the way a reader would drive it. The test also never checks that the report is kept afterwards. I want each attempt to run on its own report screen and use the ordinary tap. The test should then confirm that reporting the same post again is refused with "您已经举报过了".

Today the test opens the post's overflow menu, picks 举报 and takes the next started JubaoActivity from `TestApp.next`. On that one screen it types "Spam!", taps `mTvMore`, expects the "举报内容不能少于10个字！" toast, and checks the activity is not finishing. It then reuses the same activity: it picks the first reason and types a longer text. Before the second submit it calls `Rows.forgetLastTap()` and then `performClick()` on `mTvMore` directly. So the tap helper apparently tracks the last tapped view, and a second tap on the same view is not trusted without resetting it. That makes the success half depend on a special case in the helper rather than on a normal tap.

My plan is to capture the intent from `shadowOf(post).getNextStartedActivity()` and build two JubaoActivity instances from it with `Robolectric.buildActivity(...).setup()`. One instance covers the too-short case and a fresh one covers the successful report. The second screen's submit view is a different view, so a plain `Rows.tap(report, R.id.mTvMore)` should work. Each screen loads its own three reasons, so I check the count on both. I considered keeping one screen and just resetting the tap memory, but that is the workaround I want gone from this test.

The reset helper is still used elsewhere. BoardTest calls it before tapping a board tile, and it will now call it through `TestApp` rather than `Rows`. The helper probably has to live there, and its other callers still need a check. After the success toast, I call `Community/addArticleReport` on the stub server for article "1" with theType "0" and new content. I assert that the response's msg is "您已经举报过了". That pins down that the earlier submit reached the server and was recorded, not just that the screen closed with a toast.